The take-picture test checks that the previewed picture is exactly 720 by 1280. That only holds for one camera frame size. The test should instead require that the shown picture matches the size of the camera view on the shoot screen, so it holds on any device or emulator.

Today the test takes a picture, checks that the file lands in MediaFileUtils.cameraDir and is not empty, and then checks the preview ImageView's drawable. It asserts an intrinsic width of 720 and a height of 1280, with a comment calling that the camera's frame. Those numbers are hard-coded to one setup. The captured frame is probably whatever the camera view renders, so on a screen of another size the test fails even though the app is behaving correctly.

What the test really means is that the preview shows the camera's frame at full size. So I'll look up the camera view on the shoot activity, R.id.shoot_video_camera, and compare the drawable's intrinsic width and height with that view's getWidth() and getHeight(). I need to check that the shoot activity is still alive and laid out at this point, because a view size of 0 would make the comparison meaningless. The test should still verify the file location, that the file is non-empty, and the next-button flow afterwards.